Cloud calls that take a family id have no single place to read the signed-in user's current family. The home page works out the current family when it builds its group list but does not share it. Those calls need that id, kept current and cleared when there is no family.

While building the group list, DeviceHomePresenter puts the "all" group first and then asks FamilyManager for the current family. If one exists, it appends that family's rooms. That is the point where the home page settles the current family, but the result stays inside the list-building code. Cloud requests that need a family id probably have no dependable global to read it from. I'm adding a small account-level holder, CurrentUserInfo, with a familyId field and a setFamily(String) helper. The presenter calls it right after getCurrentFamily, before the null check, so every settle updates the holder.

I pass null when there is no current family, and the helper stores 0 for null or any id that doesn't parse as a number. That means a stale id can't survive after the family goes away. I write it on every refresh rather than only on a family switch, because this path runs each time the list loads. Callers that need the id still have to be changed to read it. A test should pin down three cases: a numeric id is stored, a null family gives 0, and a non-numeric id gives 0.